Opening a job from the community screens has nothing to draw. The action that restarts a job's card (ItemActionHandler kind 5) expects a composable taking the job, a back callback and an action callback, but none exists. Users should see the job's title, its company and a way back.

CommunityScreens already has composables for things like shared posts, such as SharedPostCard. It has no entry point that takes a CommunityJob. So the kind 5 restart in ItemActionHandler has nothing to land on. I plan to add a small static composable with the parameter shape that path probably expects: the job, onBack, and an onAction taking a String and a Map. It will be marked @JvmStatic so callers can reach it the way they reach the object's other screens. It ignores onAction, because nothing on this card triggers an action yet, so I'll suppress the unused-parameter warning rather than change the signature. The file also needs an import for CommunityJob.

The layout is deliberately minimal. It is a padded Column with the title in bold using ErrorTextColor, the company in SecondaryTextColor, and a TextButton labelled "Back" that calls onBack. I'll reuse these existing colours rather than add new ones. Company can be null, so it falls back to an empty string instead of printing "null".

A test should check four things:
- the title and company render;
- a job with a null company shows an empty line;
- tapping Back calls onBack exactly once;
- onAction is never called.

The kind 5 call site in ItemActionHandler still needs a look to confirm that the argument order matches.